When an MQTT message body contains malformed JSON and reaches the final fallback in convertMsgBody, the parse error escapes and message processing fails. Malformed bodies of unrecognised or generic types should be logged and surfaced as an unsupported message rather than crashing.

In convertMsgBody, the format-specific branches run first. The last step calls WBGson.getGson().fromJson(json, Class.forName(className)), and it only catches ClassNotFoundException, which falls back to MsgBodyUnsupport(json). A JsonSyntaxException thrown by that fromJson call is not caught. It therefore propagates out of convertMsgBody, and probably out of whatever processor called it. The Javadoc even says this final fromJson catches none of its parse errors.

I'll add a catch for JsonSyntaxException alongside the existing one. It logs with WBLogger.e, the way the earlier branches report their syntax errors, and produces MsgBodyUnsupport holding the rewritten json. Catching every exception, as the GIFT and SOUND branches do, would also swallow the IllegalStateException for non-object bodies, which the Javadoc still describes as propagating, so I keep the catch narrow. The Javadoc needs updating to match. A test should feed a malformed body through this fallback and check that the result is MsgBodyUnsupport carrying the json.